The canonicalizing element-finder handler does not compile. Both places that sort attribute names build their comparator from a type called `ByBlockCanonicalizedElementFinderXMLHandler$1`, and no such type is declared in source. The whole component cannot be built until this is fixed. Attribute names, including the synthesized `xmlns:` declarations, still need to be sorted with the handler's own `compareAttrs` rule, so that canonical output and the digests computed from it stay the same.

In two places the handler collects attribute names into a raw list and sorts it: the loop that writes an element's attributes, and the method that returns an iterator over the sorted names. Both places add an `xmlns:` entry for the element prefix when needed, then call `Collections.sort` with `new ByBlockCanonicalizedElementFinderXMLHandler$1(this)`. The name is odd and nothing in source defines it, so the compiler rejects both call sites. The ordering rule these call sites need is `compareAttrs`, which reads the handler's current namespace scope. That means the comparator must hold a reference to the handler instance.

I'll declare a private static nested class, `AttributeNameComparator`, that takes the handler in its constructor and whose `compare` casts both arguments to String and delegates to `handler.compareAttrs`. Both call sites then construct it with `this`, keeping their existing shape. An anonymous class written inline twice would duplicate code. Making the handler implement Comparator itself would add a public `compare` to a SAX handler. A nested class can still reach `compareAttrs` even if it is private. I'll keep the comparator raw to match the raw `List` and `Iterator` used here. The casts are fine because only String names are ever added. A test should feed an element with a prefix, namespace declarations and ordinary attributes and check that the canonical bytes follow `compareAttrs` order. The same check should cover the iterator returned by the second method. Other references to that odd name elsewhere in the project probably need the same treatment and still need a look.